After a purchase in the panda game's buy-coins dialog, the balance in the panda dialog should refresh. Today the callback's launch of the balance check is not written as a plain launch call, and the check it starts is not a runnable coroutine block.

StringEventLambda.invoke checks its string argument and then calls BuildersKt.launch$default with a null context, a 0 start value and a bit mask of 3. These magic values stand for the default arguments. The block it passes is new BalanceCheck(dialog, null), but BalanceCheck is currently a plain class with a suspend run() and a one-argument constructor, so the launcher has nothing it can run. I plan to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell, those are what the mask selected, so behaviour stays the same without depending on raw integers.

BalanceCheck then has to become a suspend (CoroutineScope) -> Unit whose invoke calls run(). It also needs a secondary constructor that takes the dialog plus an unused completion. I apply the same launch form in BuyGoodsResultFunction, where PurchaseRefreshTask needs the same block shape. This lambda now serves as the purchase callback in PandaGameDialog, so the refresh has to work there.

The scope is a bare IO scope and is not tied to the lifecycle. Whether the UI updates inside run() switch to Main still needs a look. A test should check that invoking the lambda once starts exactly one BalanceCheck run and returns Unit.